The in-app browser misbehaves in two ways. Pressing the hardware back key while the page has history closes the whole browser, when it should step back one page. Only once there is no history left should back leave the browser. Also, opening a URL for a site that has no stored cookies writes a null cookie back into the cookie store. Our browser tests currently have to seed a fake cookie before each launch to work around this. The browser should handle cookieless sites cleanly, and the back key should walk the page history as users expect.

Right now BrowserActivity reads the existing cookie for the URL and writes it straight back with setCookie, even when getCookie returned null. Robolectric's cookie store rejects that null. The browser tests cope through a helper that plants an "s=1" cookie for each URL before launching, and its comment says so. The onKeyDown override is backwards. When the key is KEYCODE_BACK, the repeat count is zero and webView.canGoBack() is true, it calls finish(), which is exactly the case where it should go back. When there is no history it falls through to super.onKeyDown, which closes the activity anyway. So back always closes the browser.

The fix in the activity is small. I only write the old cookie back when it is non-null, and in the can-go-back branch I call webView.goBack() instead of finish(). Skipping the write is better than substituting an empty string, because an empty string could plant a cookie that was never there. With that guard in place the test workaround isn't needed, so I drop the cookie helper, its CookieManager import and its calls in the two tests. Running those tests without the seeded cookie also checks the null path.

For the test, I add a helper that dispatches a real down/up pair of KEYCODE_BACK events through dispatchKeyEvent, so the key goes through the normal key handling instead of a direct method call. It runs in the history test after the existing navigation and refresh checks. The first back should return the shadow WebView to http://127.0.0.1/a.html without finishing the activity. A second back, with no history left, should finish it. The other test changes in this batch are probably unrelated to this file.